Every API class in the app builds its own Retrofit service by hand. Each one repeats the same OkHttp setup with the server-address interceptor, the 15-second connect timeout and the Gson converter, and only the read timeout differs. Keeping these copies in step is error-prone. We want one shared way to build a service on the app's server address, with each caller setting only its read timeout.

Right now TaxiCallerApi.Client.get() builds its service inline. It creates a ServiceAddressInterceptor and an OkHttpClient with a 15-second connect timeout and a 70-second read timeout, then points Retrofit at interceptor.buildBaseUrl() with a Gson converter. SpecialTransportApi, OrderApi and ZenreNixApi repeat that block with 30 seconds, and PaymentApi repeats it with 60. Since Client already exists as the holder for this API, I'll add a generic static create(Class<T>, long readTimeoutSeconds) there and have get() call it with 70. Each other class then calls TaxiCallerApi.Client.create with its own value and drops its OkHttp, Retrofit, Gson and interceptor imports.

Each caller must keep its old read timeout, and the connect timeout stays fixed at 15. create deliberately does not cache. Each caller keeps its own lazy singleton and synchronization, and each service gets its own client and interceptor instance, as it does today. PaymentApi.execute also moves to delegate to Client.execute, so that helper needs a look to confirm it is present. A test should check that services built through create use the requested read timeout and the base URL the interceptor supplies.